Across the app, every `findViewById` result is still cast explicitly to its view type (TextView, Button, Spinner, and so on), for example in GadgetController's font setup, timer update and score update. Those casts are redundant, since `findViewById` is generic on current API levels, and the IDE flags them as warnings. I'd like them cleaned out so the code is quieter and easier to read, with no change in behaviour.

Right now GadgetController writes `(TextView)m_activity.findViewById(...)` in three places: where the font is applied to blackScores and whiteScores, where timeView gets the elapsed time string, and inside the Runnable posted to update the two score views. Since the API 26 SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the assignment target already fixes the type, and the cast adds nothing except a lint warning. I'll drop the casts and keep the declared types as they are, so the variables stay TextView. I won't switch to view binding or cached fields. This is a pure cleanup, and restructuring how views are looked up would widen the change for no gain. It probably assumes m_activity is typed as an Activity subclass whose `findViewById` is the generic one. That still needs a look, but the same pattern works in the other files.

The same cleanup goes across the dialogs and MainActivity. In MainActivity, arguments passed straight into the CornersGameManager constructor lose their casts and rely on inference from the parameter types. That only compiles if the overloads are unambiguous. Casts that are still needed, such as `((TextView) dialog.findViewById(...)).setText`, stay, because a method is called on the result with no target type. The TextView import in MainActivity becomes unused and goes. Nothing changes at runtime. A clean build with no new unchecked-cast warnings is the main check, and the score and timer views should still show their text in the custom font.